ContactShareTask still uses the old API client surface. It reaches the client through its singleton holder and overrides the old `performSync` response hook, so it no longer fits the reworked request API. It should go through the shared client accessor and the current response-parsing hook so that shared contacts keep posting to crm/contact.

Today the share loop loads each contact from the store. For every non-null contact it hands a ContactRequest to `V3ApiClient.SingletonHolder.INSTANCE`. The request overrides `performSync`, which reads the "id" field from the response body and throws SPApiVolleyError when that id is empty. The request classes are moving to `parseResponse(Context, ApiResponse) throws VolleyError`, as ShowcaseSyncApiCall and SalesforceTokenRefreshCall do. The client now keeps its instance in `Holder.instance`, reached through `getInstance()`, and `init` can swap that instance when the environment changes. Reading through `getInstance()` each time means each share goes to the client that is current when it is read, though `init` can still stop that client before the request runs.

The fix is to rename the override to `parseResponse` and declare `throws VolleyError`. The empty-id check and the thrown error stay as they are. I probably need to confirm that VolleyError is imported in this file. A test should check two things: an answer without an id still fails the request, and a share made after `init` uses the new client.